The notification update-state endpoint and its sibling endpoints each reach the network handler through different, inconsistent names for the connectivity check, for turning a server error body into a failure, and for mapping exceptions. This file also fails to compile because of stray returns. All endpoints should use one shared handler API, so they build and behave alike.

Right now getNotificationUpdateState asks networkHandler.connectivity.isConnected() before calling. It turns a successful response with no body into a Left via parseResponse, and maps caught exceptions with networkHandler.toFailure. Other endpoints do the same three jobs through connectionChecker.isNetworkAvailable(), handleResponseError, handleErrorBody and handleError. The handler is probably being consolidated, so every caller has to move to the same surface: the isConnected property, getErrorMessageFromServer for the error-body text, and mapException. mapException moves to the NetworkHandler type itself, because mapping an exception needs no instance state. The other endpoint files need the same rename.

This function has an expression body, so the return before withContext and the return inside the catch are not allowed. I drop both, and the when expression yields the value directly. The block-bodied courier endpoint can keep its returns. Behaviour must stay the same. When the check reports no connectivity, no request is sent. Any exception from the call or from parsing still comes back as a Left and is never thrown. A test should pin down the offline path, a 2xx response with a null body, and an exception raised inside the IO block.